The virtual batch event handler no longer builds. Many of its calls use argument names and types that no longer match what the batch acceptance models, repositories and analytics events expect. Examples are the primary-action helper, the secondary-action and tag data, milestone and batch-info data, the decline call, the toast and confirm-decline events, and the route conversion. The handler should build again against the current APIs. Its behaviour must not change: the decline confirmation, the expired-offer sheet, the declined toast, batch-info fetching and the analytics it sends should all work as before.

Right now `VirtualBatchEventHandler` builds its sheet states and decline flows with named arguments that the called code no longer declares. It passes `trueTime`, `text` and `action` to `toPrimaryActionData`, but that helper takes `trueTimeIFace`, `buttonLabel` and `onTimerEnd`. The other calls have the same problem: `SecondaryActionData` with `action`, `ConfirmDeclineEvent(endReason = ...)`, `virtualBatchRepo.decline(virtualBatchId, metadata, declineType)`, `BatchTagData(text, background)`, `MilestoneData(milestoneIds, batchUuid)`, the analytics event constructors, and `trackOrientationDisappear(orientationId = ...)`. As I read the current declarations, these now use names like `onClick`, `reason`, `batchId`/`eventDescription`/`type`, `title`/`backgroundColor`, `ids`/`virtualBatchUuid` and `id`. The fix is to move every call site onto those names. I keep each value the same and change only the label.

Some mismatches are more than a rename. `BatchInfoData.ShouldFetch` now wants a typed id, so I wrap `batch.batchId` in `BatchId(...)` and import it. Its tooltip argument becomes `infoButtonTooltip`, and the `Default` variant's link fields become `linkText` and `linkUrl`. `routeToMapRoute` is no longer reachable as an extension on the route list here, so I call it as a plain function inside `routes?.let { ... }` and keep the `emptyList()` fallback. The main sheet calls `toPrimaryActionData` with `onTimerEnd = null`. That only type-checks once the helper's parameter becomes `(() -> Unit)?`, so the helper's signature has to change as well. The helper's body then has to handle a missing callback. I also import `toMaybeBatchTakenException` from `BatchEventHandler`'s companion for the handler's error mapping; I should confirm where it is used so the import is not left unused.

I could avoid naming by passing arguments positionally. Most of these call sites are long constructor calls with several same-typed parameters, such as titles, subtitles, ids and booleans. Positional arguments there would make a silent swap easy. Named arguments that match the declarations keep the compiler checking each binding, so I stay with renaming.

Some renames change what the words mean, not just how they are spelled, so I need to check them. `virtualBatchRepo.batch(batchId, isPolling = false)` becomes `isShadowBatch = false`. That is a different concept, and I should confirm that `false` is still the right value for this handler. Then `DeclinedBatchToastEvent` takes `onFinished` instead of `onShown`, which may move the moment the repo decline fires from when the toast appears to when it ends. The decline-confirmation "back to batch" lambda now lands in a parameter called `onTimerEnd`. I need to check that the helper still runs it on the button tap and not only when the timer ends. In the metadata builder, `driverId` maps onto `shopperId` and `expiresAt` onto `expiryTime`, both with the same values.

The decline-type choice stays the same at every call: `Expired` when `endReason.expired()`, `Declined` otherwise. `ConfirmDeclineEvent(endReason)` in the expiry sheet is positional and needs no change. The analytics enums, such as `BACK_TO_BATCH`, `CONFIRM_DECLINE` and the toast types, keep their values and only move to the new parameter names.

Tests should check the behaviour that could quietly drift. The confirmation sheet's primary action should send the back-to-batch analytics event and reset state to `State.Default`. Its secondary action should send confirm-decline and emit a `ConfirmDeclineEvent` with `DECLINE_ACTION`. The expiry sheet and the toast path should call `decline` with the right batch id, metadata and type. A batch with `shouldFetchBatchInfo` should produce `ShouldFetch` with the wrapped id. A null route list should give an empty `DrivingData`.